Clean up the small callback classes that hand events to presenters. They copy their fields into local variables, keep unused locals and imports, and cast twice. This noise hides what each callback does. Behaviour and the explanatory comments should stay exactly the same.

In `TextInputCallback.accept`, the code first copies `holder`, `start` and `text` into locals named `watcher`, `position` and `charSequence`. It then casts `obj` to `DocumentsView.Callback` into another local and only then calls `onItemTextChanged`. None of these locals does anything the fields don't already do, and the names are misleading: `watcher` is the holder and `position` is the field index. I'll read the fields directly and cast inline. The arguments stay the same: the index, the text as a String, the selection start read at delivery time from `holder.editText`, and the holder. So the timing of the cursor read doesn't change.

The same pattern shows up in `TextChangedRunnable`, `SelectionRangeCallback`, `CvvFocusCallback`, `WalletItemDeselectedCallback` and `CardHolderNameCallback`. Some of them also have unused `DEFAULT_MODE`/`INITIAL_INDEX` locals, double casts through the view callback interface, and imports that then go unused, so I'll tidy those at the same time. This is purely structural, so existing tests should keep passing. A test could check that `onItemTextChanged` receives the holder's current selection start and the stringified text.